When a logged-out user opens the mall tab or taps the shopping cart, the app still sends them to the old account/password login screen. The same happens from the other tabs and item taps. Every login prompt should now go to the SMS-code login flow, so that users see one consistent way of signing in.

In MallFragment, login is forced in two places. One is onHiddenChanged: when the tab becomes visible and checkLoginInfo() fails. The other is the cart click handler, when checkLoginInfo() is false. Both build an Intent for ActivityUserLogin and call startActivityForResult with request code 2002. The job is to point both at ActivityMsgLogin and swap the import. I keep the request code 2002 unchanged so that any result handling in the fragment still matches. I also leave the login check itself as it is. A shared helper would be neater, but the other fragments start login inline in more than one way: UserFragment uses codes 2002 and 5, and MallMainFragment and VipPointMallFragment use a plain startActivity. So a direct class swap in every caller keeps the change small and uniform.

Other things still need a look. Does ActivityMsgLogin return a result that onActivityResult for 2002 expects? Is it registered in the manifest? Does any other caller still reference ActivityUserLogin? A test should show two things for a logged-out state. Revealing the tab should start ActivityMsgLogin. Tapping the cart should start ActivityMsgLogin rather than the cart activity.